Several layout setups across the codebase give sizes as bare -1 and -2. These rely on comments to explain that they mean match-parent and wrap-content. In the manual answer renderer, the big-image icon's params are built that way. I want those sizes to say what they mean directly, so readers don't have to decode magic numbers, with no change in behaviour.

In ManualAnswerRender, the big-image ImageView gets a ConstraintLayout.LayoutParams built with (-2, -2). The comment above it explains this as wrap-content in both directions. The params then pin the view bottom-to-bottom and left-to-left against PARENT_ID, with a bottom margin from DimenUtils.dp2px(15). The -2 works only because it matches the framework's WRAP_CONTENT value. That is invisible at the call site, and the nearby comment has to carry the meaning.

I'll switch both arguments to ConstraintLayout.LayoutParams.WRAP_CONTENT. That is the same value, so the view measures exactly as before. Naming the constant through ConstraintLayout.LayoutParams matches the class already used for PARENT_ID in this block. I don't need a new import or a helper. The other places with the same pattern, such as the popup sizes in SaveScreenShotUtil, CapacityListView and ShenlunMyAnswerView, get their matching constants alongside. There is nothing new to test beyond checking that the icon still sits bottom-left at its natural size.